Goods list thumbnails fail to load when the cover image URL has a dot anywhere before the file extension, such as in a directory name. The thumbnail suffix should go only before the file's extension, leaving the rest of the path intact, so the correct small image is requested.

In the goods list adapter, the cover image URL from getCover_img is turned into a thumbnail URL by String.replace(".", "_s."), which rewrites every dot. The existing comment even says "/api/a.b/c.jpg" becomes "/api/a_b/c_s.jpg", so any directory with a dot produces a broken path and the thumbnail never loads. Absolute URLs with a host name are probably hit even harder, since every dot in the host gets rewritten too. I want the suffix to go only before the extension of the final path segment.

I'll find the last dot with lastIndexOf('.') and insert "_s" there, but only if that dot comes after the last '/'. A dot that exists only in a directory or host, with no extension on the file, then leaves the URL untouched. The "/api/" prefix check that follows stays the same. A test should pin down "/api/a.b/c.jpg" giving "/api/a.b/c_s.jpg", a plain "x.png", a URL with a dot only in a directory, and a URL with no dot at all.